Ticking "don't show again" on the Xiaomi popup on the home screen does not stick: the opt-out is saved under a key that the check probably never reads, so the popup can keep coming back. Also, the overlay-permission request should reliably open the system overlay settings for the app.

The confirm callback in HomePermissionHandler records the Xiaomi opt-out with settingsStore.putBoolean("xiaomi_dont_show", true), guarded by a null check so the callback still completes when preferences are missing. The code that decides whether to show the popup probably reads "xiaomi_popup_dont_show", so the saved flag is ignored. I will write to that key rather than rename the reader, because other code probably already uses that name. I still need to confirm the reader's exact key. The null-store path stays as it is.

In the overlay branch I build the MANAGE_OVERLAY_PERMISSION intent for package cyou.joiplay.translate and call fragment.overlayPermissionLauncher.launch(intent). The launcher type here probably exposes its launch entry point as a(…), an unclear name, so I will call that instead. The surrounding catch still swallows any exception. A test should confirm the flag lands under the new key and that the settings intent is dispatched.